The click-listener binding refers to its stored listener field as `clickListener`, while the listener field appears to be named `mClickListener`. Setting a listener and applying it should use that one field consistently, so the listener set on this binding actually reaches its three views.

Right now `setClickListener` stores the listener in `this.clickListener` and then sets dirty bit `1L` inside `synchronized (FormBinding.this)`. The binding pass reads `this.clickListener` once into a local, so all three views get the same listener. The listener field probably lives under the name `mClickListener`, likely declared in this class or in `FlexFormBinding`; that still needs a look. Several other bindings are being moved to `mClickListener` at the same time. So I will point both the write and the read at `mClickListener` rather than rename the field, which other code may depend on.

Both references must change together. If only one changes, the setter and the pass use different fields and the views never get the new listener. The order stays the same: the field is stored before the dirty bit is set, and it is read once per pass. A null listener is still applied and clears any earlier handler. I also need to check the rest of the file for any other use of `clickListener`.

A test should set a listener, run the pending bindings, and check that all three views carry that same listener. Setting null and rebinding should then clear them.